The voting view model no longer builds against the reorganised shared helpers. Several things it uses have moved: string lookup, logging, the features config, the Rx IO/main scheduling helper and the push-tracking preferences. Its old references no longer match. The file should compile against the current helpers, in the same way the other screens now reach them. Voting and push-subscription sync must behave exactly as before. Sync is skipped when neither the forced flag nor the enabled state has changed, and the last-seen values are saved only after a successful fetch.

Right now VotingViewModel imports logDebug, logException and logInfo as top-level functions from app.util, and getString2 straight from app.ext. It takes featuresConfig as a top-level value in rtl2.whitelabel.core and ioMain as a top-level function in rtl2.whitelabel.utils. In syncPushSubscriptions it reads and writes PreferencesManager.lastPushForced and lastPushSettingsEnabledStateTracked with property syntax. The shared code has been reorganised. Logging now sits on a Logger object, featuresConfig is reached through CoreController's companion, ioMain sits on RxUtils, and the string helper in app.ext is called getString. PreferencesManager now offers explicit get/set functions for these two values. Probably they are declared in Kotlin, since Java-style getters would still allow property access. So the current references no longer resolve.

I want to keep this to an import-level fix and not touch call sites. For the string helper I import app.ext.getString under the alias getString2. The body keeps its existing calls, and the bare name getString does not sit alongside whatever getString a view model may already resolve. The header binder does the same thing, so the alias stays consistent across the app. Logging, featuresConfig and ioMain can be imported as members (Logger.logDebug, CoreController.Companion.featuresConfig, RxUtils.ioMain), so call sites such as featuresConfig.pushForcedValue() stay as they are. Elsewhere some features-config checks have turned into properties. pushForcedValue() is still called as a function here, so I should confirm it still exists under that name.

The only body edits are in syncPushSubscriptions. The two reads become getLastPushSettingsEnabledStateTracked() and getLastPushForced(), and the two writes become setLastPushForced(isForced) and setLastPushSettingsEnabledStateTracked(isPushEnabled). The logic has to stay identical. The early return fires only when both compare equal, and the writes stay after the fetch, as the existing comment says, so a failed fetch is retried on the next call. I must not move the setters above the fetch, and I must not swap which value goes to which setter.

Other call sites of PreferencesManager and featuresConfig get the same treatment, as AppController, the navigation handler and the share helpers already show. A test should cover three cases. Calling sync twice with unchanged forced and enabled values skips the second fetch. A change in either value triggers a fetch. When the fetch fails, the stored values stay as they were, so the next call fetches again.